The unlock flow's interstitial loader is named AdLoader3. The name says nothing about what the class does and invites confusion with other ad loaders. The class should get a name that states its role as the unlock task's interstitial loader, and every reference to it should follow, with no change in behaviour.

The loader class's own doc comment already calls it the interstitial loader of the unlock task, over the interstitials AdManager loads. Its name, AdLoader3, hides that. AdInterstitialPresenter keeps a field of that type. In setCallback it builds one from the activity and attaches an empty AdTag listener. AdInterstitialDismissEvent's javadoc names AdLoader3 as the class whose closing interstitial it reports. I am renaming the class to UnlockInterstitialLoader and moving its file to match. The constructor and the rest of the class stay as they are, so this is purely a rename.

Beyond the class itself, I update the import, the field type and the constructor call in the presenter, plus the javadoc on the dismiss event. Other usages of AdLoader3 may exist in the project, so I still need to search for them, including reflective or string references. There is no new logic, so no new test is needed. The project compiling and the unlock interstitial still posting AdInterstitialDismissEvent on close is enough to check.